The AnalyticsModule factory that supplies the AnalyticsDeliveryWorkScheduler is typed against an opaque provider interface, d_2, and calls an unclear null-check helper, a.a_2.f. This makes the graph hard to read and hard to keep consistent with the other module factories. It should use the standard Dagger factory, provider and precondition types, so it reads and behaves like ordinary dependency-injection code across the project.

Right now this factory implements d_2 of AnalyticsDeliveryWorkScheduler. It holds a d_2 of Context, and create() simply wraps that provider. provideAnalyticsDeliveryWorkScheduler asks AnalyticsModule.INSTANCE for the scheduler, passes it through a.a_2.f and returns it. The names carry no meaning. Someone reading the graph can't tell that d_2 is a provider contract or that a.a_2.f is the "@Provides must not return null" check. The lifecycle signals factory takes this scheduler as its last argument, so its type should read clearly. I'm making the same move in the sibling factories: the analytics database, the delivery configuration revision, the database and preference modules, update, and user preferences. That keeps them uniform.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create() with dagger.internal.Provider, and I'll replace the check with Preconditions.checkNotNullFromProvides. Behaviour is meant to stay the same. The provider is only stored at create(), and the module is still called with the Context. A null from the module should still fail fast. I keep the fully qualified Factory and Preconditions names rather than adding more imports, which matches most siblings. Every caller of create() has to pass a dagger.internal.Provider now, so the component wiring that builds these factories still needs a look. A test should pin down that create() with a Context provider yields a working get(), and that a null from the module throws.